When an upload whose body comes from a caller-supplied input stream fails, the request is retried, but the stream was already consumed by the first attempt. The retry then sends an empty or truncated body. Such stream-bodied uploads should not be resent, so the caller sees the real failure.

Right now the retry decision in RequestCallable looks only at retryCount against retryPolicy.maxRetryCount and then at the error. Client errors are retried unless the request was canceled, interrupted without a timeout, or failed validation with an IllegalArgumentException. Server errors are retried on 5xx, resync the clock on RequestTimeTooSkewed, and give up on any other code below 500. The body source plays no part in this. A body from content, filePath or uri can probably be read again, but request.stream is the caller's own stream, and this send has already used it up. I compute a streamBody flag that is true only when stream is set and content, filePath and uri are all null. I add !streamBody to the outer retry guard, so every error branch skips retrying together and I don't have to touch each branch.

An alternative is to buffer or reset the stream. That means marking an arbitrary stream, which may not support mark, and it would cost memory on large uploads. If another body field is also set, retries stay as they are. I still need to check that, when the guard is false, the result falls through to the existing give-up value. A test should send a stream-bodied request that hits a 5xx and assert that exactly one attempt is made. A second test should confirm that a content-bodied request still retries.